On the firmware version screen, an error reply while downloading or upgrading does not stop the progress polling. The background thread keeps querying the router with no pause and keeps raising the error result again and again. Polling should end as soon as the router reports an error, so the user sees the failure once and the router is not flooded with requests. Closing the reboot dialog should also end the remaining reboot handling.

The download polling thread loops while keepDownloading is true, with no pause between requests. Only a 100 percent reply or closeDownloadThread() clears the flag, and interrupting the thread does not end the loop. The upgrade thread works the same way with keepUpgrading, which is cleared by a code 0 reply, closeUpgradeThread() or afterUpgradeProgress(). When a download reply falls into cases 8, 9 or 10, the code posts message 2038. When an upgrade reply falls into cases 6, 7 or 8, it posts 2042. Neither path touches the flag, so the loop keeps requesting and keeps posting error messages. I will clear keepDownloading in the download error branch and keepUpgrading in the upgrade error branch, before the message is built. This matches how the success reply already stops the loop. I am not sending the error path through the close methods, because I have not checked what else they do, and I only want the loop to end. Since the flags are read on another thread, I still need to confirm they are volatile. I will also update both loop comments to name the error reply.

In the reboot dialog's close handler, clearUpgradGlobalStatus() runs, but nothing stops the reboot follow-up. I will call cancelReboot() right after it, which probably stops any pending reboot timer or wait. A test should give an error code from the router stub and check that the calls stop growing and the error appears only once. It should also dismiss the reboot dialog and check that no further reboot activity follows.